The notification channel helper uses local names that no longer describe what they hold. The NotificationManager is called mManager, which reads like a member field when it is a plain local, and every channel is called channelPerm, as if the helper only dealt with one "permanent" channel when it handles whichever ChannelType it is given. This misleads anyone reading or extending the code. The names should be plain and accurate, in line with the naming cleanup happening elsewhere in the app, and the behaviour of creating and refreshing channels must stay exactly the same.

Right now the single-channel method, guarded by a check for Build.VERSION_CODES.O, fetches the NotificationManager into mManager and looks up the channel for ch.getId() into channelPerm. If nothing comes back, it builds a new NotificationChannel from the ChannelType's name, importance, description and badge flag. It then adds vibration when a pattern exists and lights when the colour is not 0, and registers the channel. createAllChannels walks ChannelType.values(). For a missing channel it hands off to createChannel. For an existing one it updates the name and description and registers it again.

The trouble is only in naming. The "m" prefix is the usual marker for a member field, but mManager is a local. channelPerm suggests one particular channel, yet the variable holds whatever ChannelType is being processed. I'll rename them to manager and channel. Those names say what the values are, and they match the other renames going in alongside, such as reader becoming file for a DocumentFile in MainActivity.

I could also restructure createAllChannels so it skips the second lookup that createChannel repeats. I'll leave that alone: this is a rename, and I don't want to mix in logic changes. The Italian comments stay as they are too. Each name is declared and used only within one method, so nothing outside has to change. In createAllChannels, channel is declared before the loop and reassigned on every pass, the same as channelPerm, so the rename doesn't change its scope. I need to rename every use, including the createNotificationChannel calls, so that no stale name is left behind.

Behaviour should come out identical, so the useful tests are regression checks. On API 26 and later, each ChannelType should exist after createAllChannels with the expected name, description, importance and badge setting. Vibration should be enabled only when a pattern is set, and lights only when the colour is non-zero. Running it a second time should refresh the name and description of existing channels. Below API 26 the calls should do nothing.